The menu screen and the profile preferences are hard to follow because names don't match what the code does. The method that stores the list of EZ post pieces is named as if it saved the whole user profile. The profile field written under the "gender" key is called a note. The depot getter has a placeholder name. Several locals in the menu screen are unused or vaguely named. I want names that say what each thing holds or stores, and the dead locals gone, with no change in behaviour or stored data, so the next person doesn't misread or misuse these calls.

Right now MenuActivity pulls weather, assignments, post pieces, bettyblocks and news out of one server response. Each piece goes into local variables whose names say little: response_data for the assignments array, response_3 for the bettyblocks object, and macrorequests in startBerichten for the stored post pieces. There are also leftovers that nothing reads. s takes the sctoken but is never passed on. icon2 only copies icon so the Runnable can capture it. nu holds System.currentTimeMillis() in the news block and is never used. None of these affect the output, but they make a reader hunt for uses that don't exist.

The worse problem is in ProfilePrefs. saveUserProfile takes a JsonArray and writes it under "EZPOSTSTUKKEN". That is exactly what getEzPostStukken reads back, but nothing in the name says so. The menu calls it with the list from the server response, and LocationTimerService, BezorgenActivity and ExtraZekerActivity call it after changing a post piece. Anyone looking for "where do post pieces get persisted" won't find it by name. Someone could also reasonably call it expecting a profile write. The same kind of mismatch runs through the rest of ProfilePrefs and its model. UserProfile keeps a field called note, but ProfilePrefs writes it under the "gender" key. getDepotPlaceholder reads the plain "depot" key that setDepot writes. Several doc comments refer to Gson types by unclear single-letter names.

I'll rename rather than wrap. Adding a second, well-named method that delegates to saveUserProfile would leave the misleading one in place for new callers. The method is only called from inside the app, so renaming it and updating every caller in one go is cleaner. It will pair with getEzPostStukken and sit next to setBettyBlocks and setStreetScout. The key string "EZPOSTSTUKKEN" stays the same, so data already on a device still reads back. Likewise the "gender" and "depot" keys don't change, only the Java names around them. The locals in MenuActivity get names that match their JSON keys: assignments, bettyBlocks, postStukken.

A few things need care. Dropping icon2 means the anonymous Runnable captures icon directly. That only compiles if icon is effectively final and the source level allows such captures. icon is assigned once and not touched again in the lines around it, but I'll check that the build compiles it, or mark it final. Removing s drops the call to SctokenPrefs.getSctoken. I expect that only reads preferences, but I'll check it has no side effect before deleting it. Removing nu is harmless, since currentTimeMillis has none.

Every caller of saveUserProfile, getNote/setNote and getDepotPlaceholder has to move in the same change, or the build breaks. That covers the four activity and service files for the post-pieces setter and the profile save that writes "gender". I'll search for any call to setNote or getDepotPlaceholder elsewhere too. I'll also correct the ProfilePrefs doc comments so they name JsonArray, JsonObject and Gson.fromJson plainly.

Behaviour should not move, so a test should pin down that. Writing a JsonArray with the renamed setter and reading it with getEzPostStukken should round-trip. A value already stored under "EZPOSTSTUKKEN" before the rename should still load. Saving a profile should still put the gender value under "gender". In startBerichten, the count of pieces with an empty bezorg_status should come out the same as before, with a null list counting as zero.